An artist's discography screen only shows the first page of releases; later pages never reach the tabs. When more releases arrive for a role that already has a tab, the open list does not update because its fragment is not found. The screen now uses a tab strip that sits inside the pager, so the separate tab strip is gone. The whole discography should load page after page into the same role tabs, and open lists should refresh as pages arrive.

Right now `ReleaseLoader` creates the `ArtistReleasesPagerAdapter` on the first call and wires it to `activity.tabStrip`. It registers the page-change listener there and calls `setViewPager`. The reworked activity has only a `viewPager` with a `PagerTabStrip` inside it, which takes its titles from the adapter. So the listener has to go on the `ViewPager`, and the explicit wiring step goes away. When a later page adds releases to an existing role, the loader looks the fragment up with `findFragmentByTag(role)`. The pager adapter never tags fragments by role, so the lookup returns null and only the bundle arguments change. The visible list stays stale.

For the lookup I use the tag the adapter assigns: "android:switcher:" plus the pager id plus the tab index `i`. The activity's `sort` already finds fragments this way, so both stay consistent. This only works if `i` is the tab's position in the adapter. I should check that the loop index really tracks tab order and not role order. A missing fragment still just gets its arguments updated, which matters for tabs that were never shown.

To get the full discography, I start the next load at the end of processing whenever `ReleaseLoader.artistName` is non-empty. The name of that static field is unclear for something used as a URL. I need to confirm it is cleared once the last page is reached, or this chain never stops. I also need to check where `loader` comes from in this scope. A test should use a multi-page artist and check that every role's releases end up in one tab per role, with no duplicate tabs. It should also check that an open tab refreshes and that loading stops after the last page.